The banner setup in RateMe, and in the other activities that create an IronSource banner, calls linearLayout.setGravity(17) with a bare number. A reader has to know or look up that 17 means centered. The call should use the named Android constant so its intent is obvious. Layout behaviour must stay exactly the same.

In RateMe, when the banner is created, the IronSource banner view is inserted at index 0 of linearLayout. The container's gravity is then set to the literal 17. In LastOne the only explanation is a comment saying "Gravity 17 is CENTER". Elsewhere there is nothing, so the meaning is hidden. Gravity.CENTER resolves to the same value, so replacing the literal changes nothing at runtime and no new test is needed. At most, a quick look should confirm the banner still appears centered.

I could add an explanatory comment in each activity, as LastOne already does. But that repeats itself, and the comment can drift from the code. The constant documents itself, so I'll use it and drop the LastOne comment. RateMe needs the android.view.Gravity import. The same edit applies to Page1, Page2, LastOne, MainActivity and Passwords, because each has the identical banner block.